The space-failure notification in the sync service decides between "file too large" and "not enough space" by comparing against the bare numbers -1 and -2. The service already has named constants for these two cases. The notification branches should use those constants, so the meaning is clear and the code stays tied to one definition. The doc comment on the constants should say truthfully why their values cannot change.

At present AttachSpaceNotification's run() checks type == -1 and type == -2, with a comment noting that these stand for FileTooLarge and NoEnoughSpace. Those constants are declared in the same class with exactly those values. The doc comment on NoEnoughSpace says the notification tests for the literals, which explains why the values are frozen. The magic numbers are the problem: a reader has to trust the comment to know what each branch means. I'll compare against FileTooLarge and NoEnoughSpace directly and drop the explanatory comment.

The values themselves cannot move, because the type probably comes from the server's subCode on a refused upload. That, not the literals in run(), is the real reason they are pinned, so I'll reword the doc comment to say so. I'm not changing any value, so behaviour is the same. I don't expect other code to need edits, but I should check whether anything else compares subCode against -1 or -2. A test should confirm that type -1 shows file_too_large and -2 shows no_enough_space.